Applying the BNPL tag does not behave as intended. A failing child task inside it can still cancel its siblings, and cancelling the caller does not reliably stop the tag work. Sibling failures should stay isolated, and the work should still follow the caller's lifetime and cancellation.

Right now applyBnplTag hides the tag and then runs runBnplTag inside withContext(dispatcher + SupervisorJob()). The comment claims this keeps one failing child from cancelling the others, but it does not. Passing a fresh SupervisorJob into withContext swaps out the caller's Job. The block's coroutine becomes a child of that orphan SupervisorJob instead of the caller's job, so cancelling the caller does not reach it. withContext also creates an ordinary scope coroutine under that job. Children launched from its scope, which is probably how runBnplTag starts its work, get a normal parent, so one failure still cancels the rest.

I'll keep withContext(dispatcher) for the thread switch and wrap the call in supervisorScope. That gives real supervision and keeps the work a child of the caller's job. The comment and imports need updating to match. One edge case: with supervision, uncaught child exceptions go to a CoroutineExceptionHandler or the default handler, so runBnplTag's children probably need their own handling, which I still need to check. A test should confirm two things. A throwing child must leave its sibling running, and cancelling the calling coroutine must cancel the work inside runBnplTag.